The static field that a chat uses to tell the profile screen which user to show is called `MsgViewHolderBase.id_2`. The name says nothing about its purpose, so readers of the chat-to-profile handoff cannot follow it. Give it a name that states its role, with no change in behaviour.

Today `initData` in `DynamicsActivity` reads `MsgViewHolderBase.id_2` and then sets it back to 0, so the override applies to one load only. If the value is nonzero it is used as the id for `getUserInfo`. Otherwise the "userId" from the "bundle" extra is used. The comment already has to explain what `id_2` means, which shows the name carries no meaning. I am renaming it to `profileUserId`, since it holds the user whose profile should open from a chat. A pure rename keeps the read-then-reset order and the nonzero check exactly as they are.

The declaration in `MsgViewHolderBase` and every writer, probably in the chat view holders, must change with it. All of them still need a look, so none keeps the old name. `ImKitTest.profileFromChat` sets the field, navigates to /app/DynamicsActivity, and checks that the right nickname shows and the field is reset to 0. It needs updating only for the new name, and it should keep pinning down both the shown name and the reset.